On the swap trading page, choosing a price type (for example market) from the symbol selector updates the wrong side. While the open (buy/sell) tab is showing, the hidden close layout changes, and the reverse happens on the close tab. The visible layout should take the chosen price type, so it both displays it and sends it with the order.

In showSymbolSelector the fragment asks buySellLayout.isBuyOrSellTab() which tab is active. When it is true it calls sellLayout.updatePriceType(), and otherwise buyLayout.updatePriceType(). The comment there says this is intentional, that only the hidden side is refreshed. The effect is that the tab the user is looking at keeps its old price type, and an order placed from it goes out with a price type the user did not pick. The fix is to swap the branches: buyLayout when the open tab is active, sellLayout for the close tab. The comment also has to change so it no longer describes refreshing the hidden side.

I am not updating both layouts, because the comment makes a point of touching only one side. I also don't know whether refreshing the hidden layout has side effects. The null check on buySellLayout stays as it is. A test should open the trade page and pick market on the open tab. It should then check that the buy layout shows market and that the order it sends carries no limit price. It should repeat the same check for the close tab with the sell layout.